Activity request codes are hard-coded numbers scattered across the app, for example 206 for opening the rose-packet detail screen. The sender and the receiver in onActivityResult have to agree on the same literal, so a code can drift or collide without anyone noticing. Each code should be defined once, by name, and used everywhere from there.

RosePacketDetailButton opens RosePacketDetailActivity with startActivityForResult and the literal 206. CreateRosePacketView and RosePacketView launch the same screen with 206 too. LiveActivity checks for 206 in onActivityResult to reopen the creator. The only link between the two sides is a number that is repeated by hand. The same pattern holds for 204, 207, 209, 210 and 300 in other screens. I'm moving all of them into CommonDefine.RequestCode, with CommonDefine.ResultCode for the 303 edit-message result. Other files already import CommonUtils from com.elvavik.common, so they sit next to the other shared values. I don't want a private constant in each class, because then the sender and the receiver could still disagree.

The value itself must not change. REQUEST_CODE_ROSE_PACKET has to stay 206, or any caller I miss would stop matching LiveActivity's check. Afterwards I'll search the project for leftover 206 literals. A small test should check that each constant keeps its old value and that no two request codes are the same.